When an order is created, the quoted price, longitude, latitude and order id the caller passes never reach the server, so those details are lost. They should be sent with the other order fields. Separately, the debug log in the earlier request prints the user's phone number and name; it should show only which fields are sent.

createOrder fills prams key by key. workHeight, principalJsonStr, photoIds, remarks, brandId and tags are among the keys put, but quotedPrice, longitude, latitude and orderId are not. The method's parameter list runs past what I'm looking at, and no other file changes, so these four are probably already parameters that callers fill in and that are then dropped. I'll put each under a key equal to its name. That follows the doc comment's rule that the key, not the Java parameter name, decides what is sent. The comment's count then goes from twelve to sixteen. I still need to check that the server expects exactly these key names, and what happens when a caller passes null, such as orderId for a new order.

In the earlier method, Log.i("obj++++", prams.toString()) writes the tel and name values to the log. Logging prams.keySet() still shows which fields go out without printing personal data. A test should check that createOrder's map holds all sixteen keys with the passed values, and that the log line contains keys only.